Fragment code that reads items from adapters and parsed beans is cluttered with explicit casts that the generic types already make unnecessary. They hurt readability and hide type information. Redundant casts should go, with impression logging and navigation behaving exactly as before.

In this fragment, impression logging collects topic ids for the positions from mHadShowPosition up to the last visible position. It does this in two places, and both cast mAdapter.getData().get(i) to TopicListBean.DataBean.ListBean before calling getId(). The fragment extends BasePageRecyclerViewFragment with a generic type argument, so the adapter's data list is probably already typed to that bean, which would make the cast pure noise. The bounds check that skips load-more or footer rows, and -1 when nothing is laid out, stays as it is.

I am dropping the casts rather than adding a typed helper to the base class, because the generics already do the job. The same cleanup goes into sibling fragments: the card and list variants, plus several novel fragments that have redundant int or collection casts. Before removing each numeric cast I need to confirm that getId() or getOffset() already returns int. One comment there mentions narrowing from long, and it needs a look. If it compiles, behaviour is unchanged, so a check that the same ids are passed to topicShow is enough.